In the voice translator, tapping the speak button on a translation row does nothing the first time. Only a second tap reads the text aloud. The first tap should speak the row's translation, just as every later tap does.

Right now onSpeak creates the TextToSpeech engine when textToSpeech is null. It then goes straight on to setLanguage and speak on that same call. Engine setup is asynchronous, though: until onInit fires, the engine is not ready, so that first speak is probably dropped. The fix is to stash the row's output text in the textToSpeak field and return right after building the engine. onInit then speaks the stashed text once it is ready. The other speech activity's speakText gets the same treatment, so both screens behave alike.

I still need to check that onInit actually reads textToSpeak, sets the row's language and clears the field afterwards. Otherwise a stale text could replay, and the language from getToLang would be lost on the first tap. Later taps keep using QUEUE_ADD. A test should pin down that the very first tap produces speech once the engine is ready.